The aging report tests only check that a party's name and some amounts appear somewhere in a row. A report that puts debts in the wrong age bucket, or leaves out the grand total, would still pass. The tests should pin down each bucket (up to 30 days, 31 to 60, over 60) and the row total in order, and check the footer total on the sales aging screen. The top-five-customer report test should also run with the app language set to Burmese.

Right now the sales aging check passes when the row text contains "Daw Hla", "275", "200" and "75" anywhere. Those substrings overlap, so a swapped bucket still passes. The purchase check is worse: because && binds tighter than ||, any row containing "1,300" passes no matter which party it belongs to. I want exact row strings, so the column order and the bucket each amount lands in are asserted. Daw Hla's 75 from ten days ago goes in the up-to-30 bucket and the 200 from forty days ago in 31 to 60, giving "Daw Hla 75 200 0 275". Tun Traders' 300 from forty days ago goes in 31 to 60 and the 1000 from ninety days ago in over 60, giving "Tun Traders 0 300 1000 1300". This relies on texts() joining cell texts with single spaces and on amounts printing without decimals or grouping in the rows. I'll need to confirm both before trusting the exact match.

On the sales screen I also search the whole content view for "275.00" to check the footer total, which is probably formatted with two decimals, unlike the rows. For the top-five-customer test I set the language to "my" through PrefManager before opening the report. That way the report is exercised under Burmese locale formatting, which could probably break number parsing or date ranges.